Data-layer providers such as BookingProviderModule get their Room DAOs through the application class (TdaApplication.getDatabase()). This ties data and component modules to the concrete app entry point, so they cannot live in or be reused from a module that does not depend on the app. Database access should not require the app class at all, and booking providers should behave exactly as they do now.

Right now provideBookingProvider and the BookingDetailsRepository factory in BookingProviderModule call TdaApplication.getDatabase() to reach gardaDao, userCentricBookingDao and customerAccountBookingSummariesDao. That static reach into the app class is the only reason this file imports com.valraren.tda.TdaApplication. The same dependency shows up in AccountDetailsModule, EmailVerificationModule and UserCentricRetrieveBookingSource. I want one holder for the Room database in the storage package, TdaRoomDatabaseManager.getInstance().getDatabase(), and every module should get its DAOs through it. Where a module really needs the Application, as EmailVerificationModule does for AuthProviderFactory, it can use TdaBaseApplication.application from core and not TdaApplication.

I could inject the database or the DAOs through constructor parameters. That would mean reworking every provide function and all of their callers, while these objects already use static accessors throughout. A singleton manager keeps the call shape the same and just moves the lookup to a new place. The open risk is initialization order: the manager has to be set up with a context before any provider runs, probably during application startup, and I still need to check that. Every other caller of TdaApplication.getDatabase() has to be migrated as well. A test should confirm that the providers build with the manager initialized and that they resolve the same DAO instances they resolved before.